The help centre tests cover feedback and help screens, but nothing checks the after-sales contact page that a device's support desk opens into. That page takes the desk's email and phone number from the launching intent. A user should see the phone number, should not see a social-media row the desk didn't supply, and should be able to copy the email with a confirmation toast. Add test coverage so a regression in any of this is caught.

The test class already drives activities through Robolectric. It logs in a user, builds each screen with an intent and asserts on the next started activity or on views. AfterSalesActivity is not exercised at all. The screen reads extras such as "AfterSaleEmail", "AfterSalePhone", "sn" and "tp" and fills in its contact rows. The copy-to-clipboard behaviour on the email icon is the part a user relies on, and it is the easiest to break without noticing.

I'll add one test in the existing style. It logs in as a normal account, then builds AfterSalesActivity with an email, a phone, a serial number and a type, and runs setup. I leave out any Facebook extra on purpose. The test then asserts that layout_facebook is GONE, which pins down how the screen handles a missing contact channel. It also checks that tv_phone shows the supplied number exactly. Then it clicks iv_email through the shared Flow.click helper, reads the primary clip from the system ClipboardManager, and expects the email string. Last, it compares the latest toast with toast_copy_success so the user feedback is covered too. The test needs to import AfterSalesActivity. I refer to ClipboardManager and Context by their full names instead of widening the imports.

One thing still needs a look: whether the activity requires "tp" or "sn" in order to lay itself out. I pass both so setup does not fail for reasons unrelated to this test. No production code changes are needed.